The test comments in the settings tests begin with "Job 32", "Job 33" and "Job 34". These are internal work-tracking numbers that mean nothing to someone reading the tests, and they go stale. The doc comments should say only what each test checks. The test behaviour itself should not change.

Three tests in SettingsTest have doc comments that start with a numbered job label. They are generalPreferencesAreAppliedAndSaved, forceGoogleTtsNeedsTheEngine and bodyDataIsValidatedAndConverted. The rest of each comment already states the behaviour being checked: preferences are written and autosaved, Google TTS forcing depends on the engine, and body data is validated and converted. The prefix only ties the test to a planning number outside the code. That number tells a reader nothing and becomes misleading once the plan changes.

The cleanest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, keeping the wording otherwise identical. I could instead rewrite the descriptions, but they already read well, and the point is to remove noise, not to reword the docs. Other files are part of the same cleanup and probably carry similar labels, so I still need to check them for the same prefix. Nothing functional changes, so no new test is needed. The existing tests should simply keep passing as before.